The login screen misbehaves in three ways. When Android recreates it, for example after rotation or process restore, it adds a second start fragment over the one already restored. When the login reply cannot be parsed, the partner game gets no callback at all and waits forever. Showing the success screen can crash if the activity has already saved its state. The login flow should always report an outcome and survive recreation cleanly.

In onCreate the activity reads startType and calls doMainLogin for 0 or doAccountCenter for 11 on every creation. After a configuration change the fragment manager has already restored the previous fragment into the container, so a second one is stacked on top. I gate the start-fragment choice on savedInstanceState being null and leave the Facebook callback registration outside that check, so it still runs on every creation. In setLoginInfo, any exception, whether from a non-String argument or bad JSON, is only printed. Every later step is skipped, and so is the partner callback. I add a loginFailure call in the catch with -1 and the exception message, and update the doc comment to match. This mirrors the initFailure reporting the SDK init path gets alongside this.

The success-fragment transaction uses commit, which throws if the reply arrives after onSaveInstanceState. I could defer the transaction until resume, but losing a purely visual success fragment is harmless, so commitAllowingStateLoss is enough. A test should recreate the activity and check that the container holds exactly one fragment. It should also feed setLoginInfo a non-String or malformed payload and confirm loginFailure with code -1 reaches the game callback. One edge case needs a look: e.getMessage() may be null, and partners should tolerate that.